The expansion-file helper always opens the APK expansion zip as if no patch file exists. Every call that opens the zip passes a patch version of zero, so any assets shipped in a patch expansion file are never seen, even though the class already knows a patch version. Assets should be looked up in both the main and the patch expansion files, using the configured versions. While in this code, a few small readability issues (an unclear loop variable, inconsistent name casing, a fully qualified exception name, a redundant cast) should also be tidied, with no change in behaviour.

Right now there are three places where `expansionFile` is lazily opened through `APKExpansionSupport.getAPKExpansionZipFile(Devil72Activity.currentContext, mainVersion, 0)`: the byte-array reader, the stream-based path, and the block inside the download/availability flow that reopens the file in a try/catch for `IOException`. All three hardcode the patch version argument as 0. The class already has a `patchVersion` value next to `mainVersion`, and it is simply never passed. Because of that, the returned `ZipResourceFile` covers only the main obb. Anything shipped in a patch obb is invisible to `getInputStream(filename)`, and lookups probably come back null.

The fix is to pass `patchVersion` in all three calls. Passing it only in some of them would be worse than the current state. `expansionFile` is cached in a field and reused once set, so whichever path opens it first decides its contents for the rest of the session, and reads would behave differently depending on call order. I still need to check how `patchVersion` gets set. If it can be 0 when no patch exists, the support library should probably just skip the patch file, and behaviour stays as it is today for apps without one.

The download path builds `expansionFilenameFull` from the obb directory plus `expansionFilename` and test-opens it as a `ZipResourceFile`. That logic targets the main file only. I am not extending the download to patch files here, but someone should check whether a missing patch file needs its own download handling.

The remaining edits are cosmetic and must not change behaviour. In the read loop I rename `tmp` to `bytesRead`. I rename `expansionFilenamefull` to `expansionFilenameFull` for consistent camel case, updating both the declaration and its uses in the `ZipResourceFile` constructor and the `File` constructor. The `handleResponse` throws clause can use the short name `ClientProtocolException`, but only if that type is already imported or resolves, which I need to confirm at the top of the file. In the progress computation, the second `(float)` cast is redundant: once the numerator is a float, the division is done in float anyway, so the result does not change.

A test should pin down that, with a `patchVersion` greater than 0 and a patch obb present, a file that exists only in the patch can be read through each entry point. It should also check that when a file exists in both main and patch obbs, the patch copy wins, if the support library merges them that way. With `patchVersion` at 0, main-only lookups should behave as before. The read loop should still return the full byte count for multi-chunk reads, and progress should still be 0 when `expansionFileDownloadBytes` is 0.